The click listener behind the translate button and the English and Spanish options in the language dialog has a name that says nothing about language. Readers of MainFragment cannot tell what those taps do without opening the class. We want it named for its real job, changing the app language, with no change in behaviour.

Right now MainFragment uses HomeOptionClickListener in three places. binding.translate passes type 0, which opens the language dialog. languageBinding.en passes 1, which picks "en". languageBinding.es passes 2, and since any type other than 0 or 1 picks "es", that lands on Spanish. The class's own doc comment describes only language handling, so "HomeOption" is misleading. It also sits among other small listeners like DialogActionListener, RefreshBalanceClickListener and NavigationClickListener, which makes it easy to pick the wrong one.

I'm renaming the class and its constructor to LanguageClickListener and moving the file to match, rather than splitting it into separate per-action listeners. Splitting would change structure for no gain. The type values 0, 1 and 2 and the owner field stay exactly as they are. Any other references to the old name elsewhere in the project still need a look. A check should confirm that translate opens the dialog and that en and es still select their languages.